When the multi-tool is used on a block face in its 3x3 modes, the area it works on is centred one block behind the clicked block, not on the block the player clicked. The 3x3 should be centred on the clicked block itself, so the tool affects what the player is aiming at.

Right now, in the use-on handler of ItemMultiTool, I take context.getClickedPos() and step it once along direction.getOpposite(), where direction is the clicked face. That shifts the centre one block into the surface, away from the player. Unless the player sneaks or the tool is in AXE mode, the 3x3 in the plane of the clicked face is then built around that pushed-back position. So the area lands on a layer behind the visible one, and the clicked block itself is probably not part of it. The fix is simply to use the clicked position unchanged as the centre. I also update the comment to say so.

The single-block branch for sneaking or AXE mode uses the same pos, so it now acts on the clicked block as well. That seems intended too, but I should still check it.

A test should click a face in a 3x3 mode and assert that the nine blocks touched lie in the clicked block's own layer, centred on it. It should also check that a sneaking click affects exactly the clicked block.